The waybill detail screens call the shared decimal-formatting helper through a name so generic that it is hard to tell at the call site what it does, or to find its callers among the project's other "format" methods. The rest of the app is being tidied the same way: view bindings, token fields and presenter and launcher methods are getting clearer, consistent names. The truck waybill detail screen should follow the helper's clearer name. It should show exactly what it shows today for prices, totals and weights, with the same rounding and the same "暂无数据" placeholders.

In the truck waybill detail binding, every money and weight field goes through DecimalUtils.format(value, scale). The freight price and the transport total use scale 2. The six weight fields (load gross, load tare, goods net, unload gross, unload tare, unload net) use scale 3. Each field is guarded first: an empty string shows "暂无数据", and for the weights a value that compareTo says equals zero also shows the placeholder, so "0" and "0.000" both count as no data. The distance field is never formatted. It is shown as received unless it strips to "0".

The name `format` is the problem. DateUtils also has a formatting method, and a bare `format` on a utility class says nothing about decimals or scale, so searching for callers is noisy. The helper is getting the more explicit name formatDecimal, and every caller has to follow. This file is one of those callers. The same cleanup is going on elsewhere: binding fields such as toolbar become rlToolbar, MyApplication.token becomes dfToken, start3 becomes start, and getHomePageInfo becomes loadVoyageDetail. I want this file to match so the project does not end up with a mix of old and new names.

I could keep `format` as a deprecated alias that forwards to the new method and leave this screen alone. That would leave two names for one behaviour, and that split is exactly what the cleanup is meant to remove. So I switch all eight call sites here to formatDecimal and keep the arguments and scales exactly as they are. Whether the old name is removed outright or kept briefly still needs a look in DecimalUtils and its other callers. If it is removed, any screen I miss stops compiling, which is a useful check rather than a risk.

Nothing else in the binding should move. The guards stay the same: TextUtils.isEmpty first, then the BigDecimal zero comparison. So a non-numeric weight string still throws NumberFormatException in the guard before formatting is reached. wayBill.getSettleType() must still be non-null for the freight title, and the unload time is still parsed with Long.parseLong while the load time is only checked for null. The shipping detail screen probably has parallel calls that need the same update, but that should be confirmed rather than assumed.

The edge cases to keep in mind all sit at the boundary between guard and formatter. A value such as "0.0001" is non-zero, so it passes the guard and reaches the formatter with scale 3. Whatever rounding the helper applies decides what shows, and that must not change with the rename. Prices have no zero guard at all, so a "0" price still goes to the formatter and is displayed rather than replaced by the placeholder. That is current behaviour, and this rename is not the place to change it.

A test should pin down that output is identical before and after. Empty price and total strings show "暂无数据". Non-empty ones come out at two decimal places. Weights of "0" and "0.000" show the placeholder, and non-zero weights come out at three decimal places. Distance text passes through unchanged. A unit test on DecimalUtils itself should cover the renamed method with representative scales, and the detail screens should still compile against it.